The wrong-question screen builds its requests from full server addresses written inline, one for loading a task's wrong questions, one for saving a question to favourites, and one for submitting an answer. The same kind of literal address appears in other test, resource and circle screens. Pointing the app at a different server means editing every call by hand. Requests should instead follow the app's shared endpoint configuration, so a server change happens in one place.

In WrongTestActivity, getTestData, CollectTest and submitAnswer each pass a complete literal address to OkGo: a get for the wrong-question list by task, a post to addQuestion, and a get to answerForWrongQuestion. Other screens do the same. TestActivity posts to the same addQuestion endpoint, but under a different gateway path prefix. The result is host and path duplication, and copies that can drift apart.

I plan to reference named constants from the shared API class in com.welledor.ve.net, which other screens are being moved to as well. That means ERROR_TEST_LIST, COLLECT_TEST and SUBMIT_ERROR_TEST here. COLLECT_TEST is shared with TestActivity, so whatever gateway prefix it resolves to now applies to both screens. Since the two literal addresses differ today, I still need to check which backend prefix is correct. I also need to confirm that the API class actually defines these three names and that their values match the paths used now. Parameters, the request methods, tags and callbacks stay as they are. The new import in each file needs to land without breaking compilation. A test should pin down that each method still reaches the same path with the same parameters, for example userId and taskId for the list, and cUserId and cResourceId for collecting.